The event bus that screens use to tell each other to refresh is moving to LiveData-style naming: callers should publish with `postValue`. The exit-course confirmation dialog still calls the old `post` method on several channels, so it will not fit the updated bus and may not build. After confirmation, each calling page must still send exactly the same events with the same values, and still close its activity where it does today. Otherwise the course list, class detail and live-link screens stop refreshing after a user leaves a class or course.

In `onConfirmClicked`, the helper picks a set of events by `pageName`. CourseDetailPage sends `link_now_is_refresh` false, then `EXIT_CLASS_SUCCESS` and `REFRESH_COURSE_ACTIVITY` true, and finishes the activity. LiveCourseListCard sends the last two and stays open. ClassDetailPage sends the link flag and the course refresh. ClassMgmtPage sends exit-success and the link flag. ReportPage sends the course refresh, exit-success and `EXIT_COURSE_DETAIL_PAGE`. Every one of these goes through `LiveDataEventBus.getChannel(...).post(...)`. The bus is being aligned with LiveData's own names, so that spelling has to go here just as in the class detail, section detail, class manager, teacher and course detail screens.

I want `postValue` rather than `setValue`. The confirm callback probably runs on the main thread, so `setValue` would deliver each event at once, before `finish()`, and subscribers would run in the middle of the click handler. That would change the timing relative to today, which is probably asynchronous. `postValue` keeps delivery on the next main-loop pass and works from any thread. It is also the form the rest of the codebase is moving to. I'm only renaming calls. I leave the channel names, the values, their order and the `context instanceof Activity` check before `finish()` as they are. Changing which page sends what belongs to a separate task.

One thing to keep in mind: `postValue` coalesces. If the same LiveData is posted more than once before the main thread runs, only the last value is delivered. Within one branch every post here goes to a different channel, so nothing is lost. Across screens, though, the class detail observer of `EXIT_CLASS_SUCCESS` posts `REFRESH_COURSE_ACTIVITY` again, and several pages may post true to that channel close together. Subscribers would then see one event, not two. Since each value is true and the response is a refresh, that should be harmless. Still, any subscriber that counts events would need a look.

A test should cover each `pageName`. It should check which channels receive a value and what the value is: false for `link_now_is_refresh` in these branches, true elsewhere. It should also check that `finish()` is called for every page except LiveCourseListCard when the context is an Activity, and that nothing crashes when the context is not an Activity. Delivery should be asserted after the main looper has run, because `postValue` is asynchronous.